When the api name is read from the raw query string, anything after it leaks into the value. For "api=shop.item&id=5" the lookup yields "shop.item&id=5" instead of "shop.item", so the call cannot be dispatched. The value should end at the next "&".

Today the fallback builds the pattern "(\?|&){0,1}" + argName + "=(.*?)&{0,1}" and calls matches(). Because matches() must cover the whole query string, the lazy group cannot stop early. It stretches to the end, and the optional trailing "&" only trims a final ampersand. So any later pair ends up inside group 2. That is why "?api=shop.item&id=5" style requests work only when api is the only parameter in this path. Making the group lazier does not help, because the full-match requirement is the real cause.

I will use lookingAt() instead, which keeps the anchor at the start of the string but lets the match end early. I will also change the value group to "[^&]*", so the value stops at the first "&". An empty value like "api=" then gives an empty string. The leading optional "?" or "&" still allows a query string such as "?api=shop.item&id=5". The code reaches that string probably when a literal "??" makes the container see the parameter name as "?api". The comment needs rewording to match. A dispatcher test should pin both "/?api=shop.item&id=5" and "/??api=shop.item&id=5", each resolving the action with id "5".